The Kochava beacon class no longer lines up with the marketing beacon contract and its callers. Refund-transfer completion and the W-2 and 1099 snap-attempt beacons are fed values such as a cart item's display name, benefit type and remaining balance, and those can be missing. The overrides still insist on non-null strings, and the session-start product name still goes through an older SKU display-name lookup. The beacons should accept absent values and still fire, and the product name should come from the current SKU display name.

Today `sendRTCompleteEvent` takes non-null `skuName`, `taxYear`, `benefitType` and `amount`, and `sendW2SnapAttempt` and `send1099SnapAttempt` take a non-null `skuName`. The publisher now calls `sendRTCompleteEvent` with `pseudonymID`, `skuName`, `taxYear`, `benefitType` and `amount`, passing `it.mobileDisplayName`, `it.benefitType` and `it.remainingBalance` straight from each `ShoppingCartItem`. Those are probably nullable, and the contract these overrides implement probably declares them as `String?`. A Kotlin override cannot narrow a parameter to non-null, so the class stops compiling until these signatures match. `pseudonymID` stays non-null because every caller has one.

The fix is to widen the override signatures to nullable and not push `?: ""` defaults into the publisher. The contract already allows absence, and an empty string would send a fake value to Kochava. A missing field is better left as a missing key. The session-start payload currently calls a free `getDisplayName(sku)`. The SKU type probably exposes `getDisplayName()` itself now, so I'll call it on `entitlementSkuManagerProvider.get().sku`. That call stays inside the same try, which still catches only `JSONException`.

Edge case: the method bodies write these values into a `JSONObject`. With org.json, `put(name, null)` removes the key rather than storing a null, so I need to check what each body does with a null parameter and that it doesn't build strings from them. The other interface implementations, probably fakes and no-op versions, need the same signature update.

A test should call `sendRTCompleteEvent` and both snap-attempt methods with null values and assert that the event still goes through `trackKochavaEvent` with the expected event name. It should also assert that the session-start payload's product name equals the SKU's display name.